The reading-screen Compose body in ArticleReadingContent2 no longer compiles cleanly against the current types. It still builds its flow collector with an extra trailing argument and hands ReadingTheme an untyped lambda. It should compile again without changing how the screen collects state or renders.

Right now ArticleReadingContent2 remembers an ArticleFlowCollector built as new ArticleFlowCollector(fragment, null). It rebuilds it only when the fragment instance changes or the slot is empty, and passes it to LaunchedEffect keyed on the view model. The trailing null probably matches an old continuation-style constructor that the collector no longer has. I'll drop it and keep the one-argument form, so the remember and replace-group logic stays untouched.

The second problem is the call to ReadingThemeKt.ReadingTheme. rememberComposableLambda returns a type that javac apparently doesn't accept where ReadingTheme expects a kotlin.jvm.functions.Function2. An explicit cast fixes that without touching the lambda key 1422554901, the captured readingUiState2, fragment and composeView, or the flags 54 and 6. The sibling content classes (settings, favorite sentence, history, report) need the same cast. The report screen also has a similar null-arg constructor on CollectStateCoroutine. A useful check is that the screen still recomposes on each new state and that the collector is kept across recompositions while the fragment stays the same.